When a stock search gives back a single row, the table keeps asking for the next page each time that row is drawn again, sending repeated requests. A last row, including row 0, should load the next page only once.

Today `refreshRecyclerData` resets `visitedRow` to 0. In the cell binding, reaching row `stockDaos.size() - 1` calls `loadMore()` when not `isLoading` and either `visitedRow == 0` or `row > visitedRow`. Zero is doing two jobs here: it means "nothing visited yet", and it is also a real row index. When the list has one row, its last row is 0. After the first load, `visitedRow` is set to 0 again, so the `visitedRow == 0` branch stays true. Each later bind of that row, once `isLoading` is false again, fires `loadMore()` once more.

I will make -1 the "not visited" value in `refreshRecyclerData` and keep only the `row > visitedRow` test. The first last row still passes, since every index is above -1. Once row 0 has been seen, it no longer passes. Lists with more rows behave as before. I still need to check how `visitedRow` is declared, because a field that starts at 0 would block row 0 before the first refresh. I should also look for other code that reads `visitedRow` and expects 0. A test should check that a one-row list calls `loadMore` only once across repeated binds, and that a longer list still pages each time a new last row appears.